The auto killer tile reports itself as non-empty even when every slot is empty, because the item list always has its fixed size. Its fluid capability also hands out a fresh handler on every query and never invalidates it or the item handler when the block entity goes away. Neighbouring pipes and hoppers can then keep stale references. The tile should report emptiness correctly and release its capabilities properly.

In AutoKillerBaseTile, the empty check `m_7983_` returns `this.items.isEmpty()`. `items` is a NonNullList, which probably has a fixed size set at construction, so the check is probably always false no matter what the slots hold. The correct check is whether every stack is empty, using `ItemStack::m_41619_`. Any code that relies on the container's emptiness, such as comparators or hopper logic, probably misbehaves today.

For capabilities, `getCapability` builds a new `LazyOptional.of(()->this)` on each FLUID_HANDLER query. That makes invalidation impossible. Nothing invalidates `invWrapper` either. I'll hold a single cached fluid optional next to `invWrapper`, return it, and override `invalidateCaps` so that after calling super it invalidates both. That way cached consumers drop the tile when it is removed. WitherKillerTile has the same per-call energy optional and gets the same treatment.

A test should place and then remove the tile and check that the fluid and item optionals are no longer present. It should also check that repeated fluid queries return the same instance, that a freshly made tile reports empty, and that it reports non-empty after a stack goes into any slot.